Today the room socket drops several of the server's room pushes: barrages, the room's running gift total, and the start and end of a PK between two rooms. So a room's contribution figure does not update when a gift is sent, barrages sent by others never cross the screen, and an accepted PK never shows on the owner's room or ends with its result. These pushes should reach the room screens the way PK invitations already do. Then gifts, barrages and PKs are visible live to everyone in the room, and a finished PK clears, so the room can be invited again.

The socket manager decodes each server push by its route and forwards it. Seat changes, admin changes, members leaving, kicks and the PK invitation and its rejection already go out on IMNetEaseManager's chatRoomEventObservable, and call signals go to FlowContext. Reports on the barrage, receive-sum, PK-ready and PK-result routes (IMReportRoute.BarrageMessage, roomReceiveSum, roomMatchPkReady, roomMatchPkResult) match none of the branches in the `when`. So they are dropped, and nothing downstream ever hears about them.

The screens probably already listen for room events by number. Those are 72 for a barrage, 65 for the gift total, 108 for a PK start and 111 for a PK result. RoomEvent already has setters for the payloads: setBarrageMsg, setChatRoomMember, setReceiveSum, setPkStartInfo, setPkResultInfo. So I'll publish RoomEvents with those numbers and not add a new channel. That keeps the room screens untouched and matches how the PK invite branch works. Each payload maps as follows. The barrage carries its text under "barrage_msg" and the sender under "imChatRoomMember", which goes to IMChatRoomMember. The total is a long under "receiveSum". The ready push parses to PkReadyInfo, and the result push parses to PkResultInfo.

Publishing the events is not enough alone, because other code reads shared state rather than events. AvRoomDataManager keeps roomInfo, whose receiveSum should carry the new total. That way a screen opened later, such as the contribution label or the fans dialog, shows the current figure. The PK state lives in AvRoomDataManager.pkInfo. I'll set it from the ready push's "pkInfo" object, as a PkValueInfo, and clear it to null on the result. isStaredPkState probably derives from pkInfo, and a PK left set after its end would keep the room looking busy.

On edge cases: roomInfo may be null if the push arrives outside a room, so I use a safe call. optJSONObject returns null when the field is missing, and `?.toString()` then hands gson a null. gson returns null for that, so the member or pkInfo is simply null and nothing throws. Elsewhere, RewardTaskView repositions itself when the PK state changes. Once PK events flow, a hidden (GONE) entrance that never got laid out would keep reposting itself, because its height stays 0. It should return early when GONE. I'll also update the class comment to list the new pushes.

Tests should pin down the whole path end to end. First, a crown sent in a voice room updates tv_contribute to the new total and fills the fans-of-the-week dialog. Second, a barrage from the input crosses the barrage view and uses one of the free barrages. Third, an accepted PK makes the owner's PK view visible and isStaredPkState true. When the other owner finishes it with no gifts, the draw toast appears, the state clears, and the other owner's room can invite his again.